The rewards repository interface and its implementation use method names that say nothing true about what the methods do. setLocation fetches membership. clearRewardsCache clears nothing and re-posts the stored membership. cancelPendingRequests cancels nothing and requests points history. resetState opts the user in, and stopTracking opts them out. removeRewardItem and rejectReward favourite and unfavourite. Several others carry a stray "2" suffix. Readers of the presenters cannot tell what a call does without opening the repository. Each method should be named for the API call it actually makes, with no change in behaviour.

Right now every method in RewardsRepository except clearRewardsCache is a thin pass-through to a RewardsAPI call, but the names point somewhere else.

The worst of these are the ones that claim the opposite of what happens. removeRewardItem actually adds a favourite, and AllRewardsPresenter.refreshRewards calls resetState when it means to opt in. The javadoc already has to correct the names, for example "No request is cancelled by this method". That comment is a sign the name is the problem, not the body.

I'll rename each method after the API call it forwards to, since that is the single thing it does. That gives requestMembership, requestAllRewards, searchRewards, redeemReward, purchaseReward, purchaseRewardV3, favoriteRewardRx, unfavoriteRewardRx, favoriteReward, unfavoriteReward, requestPointsHistory, optInGrabRewards and optOutOfGrabRewards. The fire-and-forget calls get a "request" prefix where the API verb is "get", which marks that the results arrive elsewhere, probably over the event bus. clearRewardsCache becomes publishMembership, because what it does is re-post the cached membership. verifyReward2 and prequalifyPaymentReward2 lose the "2", since nothing in the interface clashes with the plain names. An alternative would be keeping the old names and fixing the comments. But the comments are already doing that work and readers still trip over the names, so I'm not taking that route. Bodies stay exactly as they are. The comment that says nothing is cancelled goes away, because the new name makes it pointless.

IRewardsRepository has to be renamed in step, including the javadoc on unfavoriteRewardRx that refers back to the favourite method by name. Callers I know of need updating too. AllRewardsPresenter uses optInGrabRewards, redeemReward, favoriteReward, unfavoriteReward, searchRewards and requestAllRewards. SavedRewardsPresenter uses redeemReward, favoriteReward, unfavoriteReward and searchRewards. RewardV3DetailsPresenter uses purchaseRewardV3, favoriteRewardRx and unfavoriteRewardRx. Other implementers or mocks of the interface, such as test fakes, probably exist and still need a look. Any callers of requestMembership, publishMembership, requestPointsHistory, optOutOfGrabRewards, verifyReward, purchaseReward and prequalifyPaymentReward elsewhere also need a look. The compiler will flag any I miss.

There are a few edge cases. A caller that previously called clearRewardsCache expecting a reset gets the same behaviour as before; the rename only makes that behaviour visible. The parameter passed to redeemReward and purchaseReward is named id in the implementation but time and jobId in the interface. That is unclear, and I'm leaving it as it is. Only the method names change.

Tests should pin down that each renamed method forwards to the matching RewardsAPI call with the same arguments. That covers SaveRewardBody being built from getRewardID and promoCode, and purchaseRewardV3 still mapping the V3 response to a UserReward. publishMembership should post only when stored membership is non-null. Presenter tests should confirm that refreshRewards triggers an opt-in and that addFavorite goes through favoriteRewardRx.